In PoiSearchImpl, the asynchronous POI search and POI-by-id search callbacks name their local Message variable `obtainMessage`. That is the same name as the Handler method it comes from, so lines like `handler.obtainMessage()` next to `obtainMessage.arg1 = 19` read as if a method were being used as a field. The variable should get a plain, descriptive name in both runnables so the message setup and send are easy to follow. Behaviour must not change: same `what` and `arg1` values, same bundle and payload, and the same handlers used to obtain and send.

Both runnables follow the same pattern. The async search one takes a Message from `PoiSearchImpl.this.handler`, sets `arg1` to 19 and `what` to 603, and calls `searchPOI()`. Then it wraps the result and listener in a `HandlerHolder.PoiResultMessage` and sends it through that same handler. The id-search one is a little different. It obtains its Message from `HandlerHolder.getHandler()`, sets `what` to 604, and calls `searchPOIId(id)`. It then sends through `PoiSearchImpl.this.handler`, and a comment notes that those two handlers must stay compatible. In both runnables the local is called `obtainMessage`, which hides the method name and makes the code look odd.

I'm renaming the local to `message` in both blocks and nothing else. I could also use this pass to make the id search obtain its message from the instance `handler`, so it matches the first runnable. That would quietly change which Handler the Message belongs to, and the comment calls the mismatch out on purpose, so it stays as it is. This work is only about readability. The rename stays inside each `run()` body, so no field, parameter or other local collides with `message`. Nothing outside these methods refers to a local variable, so no other code needs to change.

Every use of the variable needs renaming: the `arg1` and `what` assignments, setting `obj`, `setData(bundle)`, and the `sendMessage` argument. Missing one would either fail to compile or, worse, point at something else if a name happened to match. Tests don't need new assertions. The existing behaviour is what should still hold: the 603 and 604 messages arrive with `arg1` 19 and the right payload and listener.